When the DC server is silently installed, the help desk hands it an integration key, and the DC server uses that key to call back, for example to upload the logs it collects. Today a request carrying that key in its AUTHTOKEN header is not treated as signed in, so these calls do not work. The key should sign the caller in as its technician, with the key's roles. A key that is unknown or has been deleted should get a 401, not pass through as an anonymous request. The existing silent-install test should check all of this.

The silent-installation test in DCServerTest currently stops once the handshake succeeds. It checks that the returned key matches helpDeskKey and that exactly one IntegrationKeyDefinition row named "UEMS SERVER SILENT INSTALLATION INTEGRATION KEY" exists. Nothing checks that the key works. The credential lookup only recognises the app's device keys, so a request with the integration key in AUTHTOKEN carries no credential. The request filter then lets it through unsigned, and anything that needs a user fails.

The fix has two parts. The credential lookup falls back to active, unexpired integration keys and acts as the key's owner with the key's roles. SDRequestFilter answers 401 when an AUTHTOKEN resolves to nobody. The /api/v3/app_resources paths are exempt, because a logout with a stale device key there answers for itself. I put the check in the filter rather than in each servlet, so DCIntegrationServlet and the v3 API refuse unknown keys the same way.

I extend the test within the same install, so the key is still the live one. First it drives the real round trip. It points the SDDnsName WEB_URL at this test server, syncs server info with the apiKey, and starts ec_logs_download. The download is asynchronous, so the test polls ec_logs_download_status for up to 30 seconds until isFileDownloaded is true. Then it checks the key directly. It starts a fresh session so no cookie sign-in leaks in, and a GET of the key's own integration_keys entry with the key must return 200. "not-a-key" against DCIntegrationServlet must return 401. It then deletes the key as administrator, starts a fresh session, and expects 401 for the same key. Finally it signs the administrator back in so the finally block and later tests keep their session. Expiry and inactive status are not exercised here and probably deserve their own check.